The splash countdown in the feed express ad loader misbehaves when the ad container is detached and re-attached. Each attach starts a new countdown, and the earlier one keeps ticking. The result is overlapping timers, an erratic countdown label and possibly early or duplicate dismissal. A re-attached container should run just one countdown, fresh from the start.

Today onViewAttachedToWindow calls startCountdown() and then updates the view from getCountdownView(), and onViewDetachedFromWindow is empty. The tick is probably posted on `handler`, so a detach leaves it queued. The next attach then starts a second chain while the first is still running. The existing comment already admits that re-attaching starts another countdown. The cleanest place to stop this is the detach callback: calling handler.removeCallbacksAndMessages(null) there drops every pending tick. I could instead guard startCountdown() against running twice. But that would leave ticks firing against a detached view, and it would not restart cleanly.

Passing null clears everything on `handler`. So I need to check whether anything else, such as a timeout or click delay, is posted to that same handler and would be lost by mistake. I'll also check that startCountdown() resets the remaining time on each call, so that starting over really means starting from the beginning. I'll update the comment to match. A test should attach, detach and re-attach the container, then assert that only one tick sequence runs and that the dismiss step happens exactly once.